Builders report errors by passing a bare numeric severity of 1 to `builderCall.addMessage`. Nothing in the call says what that number means, so readers have to guess. Error messages should state their severity by name, consistently across all builders.

In `DiscardableVariableBuilder`, two checks on `serviceOperation` each format a localized message with `MessageFormat.format`. They report it through `builderCall.addMessage(1, tg)` and then return. The literal 1 is the error level, but only convention tells you that. The same bare 1 appears in many other builders, such as `EJBCallBuilder`, `XMLTransformBuilder` and `TableColumnBuilder`, and comments in two of them even call it "level-1" or "Severity 1". I want to replace the literal with a named constant on `BuilderCall`, `SEVERITY_ERROR`, everywhere at once. Fixing only this file would leave the codebase inconsistent.

The constant has to equal 1, so behaviour does not change. Message text, early returns and the order of operations all stay the same. Files that do not yet import `BuilderCall` need the import. `JSPTagBuilder` is one of them; I still need to check whether this file already has it. A test should confirm that `SEVERITY_ERROR` is 1 and that a missing operation still produces an error-level message followed by a return.